The test suites have to cast every object they get back from the reflection helpers, even though they already pass in the exact class they want. Tests write `(CameraDrone) createObjectFromClass(CameraDrone.class)...newInstance(...)` and `(JTextField) ReflectionUtil.getFieldValue(..., JTextField.class)`. The casts are noisy, repeat information the call already carries, and make the many exercise tests harder to read and write. Calls to `createObjectFromClass(...).newInstance(...)` and `ReflectionUtil.getFieldValue(...)` should return a value of the requested type directly, so tests can assign it to a typed variable without a cast. Test behaviour must not change.

Every test in this class builds its subjects the same way. It calls `createObjectFromClass` with `CameraDrone.class` or `Plane.class`, chains `withConstructorArgumentTypes(String.class, String.class, int.class, int[].class)`, calls `newInstance` with the model, date, a number and an int array, and then casts the result to `CameraDrone` or `Plane`. The cast is needed, so the chain probably returns a plain `Object` today. It does that even though the class literal passed at the start already says what the result will be. The calculator tests do the same thing with `ReflectionUtil.getFieldValue`. There the expected type, such as `JPanel.class`, `JButton.class` or `JTextField.class`, is passed as the last argument and then repeated as a cast.

The root cause is in the helpers, not the tests. They take a `Class` argument but do not carry its type parameter through to what they return. I want the type parameter from `createObjectFromClass(Class<T>)` kept through the builder, so that `withConstructorArgumentTypes` returns the same typed builder and `newInstance` returns `T`. In the same way, `getFieldValue` should return `T` when it is given a `Class<T>`. After that, each call site in the tests drops its cast and assigns the result straight to `CameraDrone`, `Plane`, `JButton` and so on.

I could leave the helpers alone and keep the casts, but that keeps the duplication the task is about. I could also add typed wrapper methods next to the existing ones. That would make two ways to do the same thing, and every suite would still need editing to use the new names. Making the existing entry points generic keeps the names people already call and removes the casts at the source. For `getFieldValue`, the overloads that take an explicit declaring class, like `Calculator.class`, need the same treatment as the short form. Both shapes appear in the calculator tests.

There are a few things to watch. A generic builder only helps if every step in the chain returns the parameterised type. If `withConstructorArgumentTypes` returns a raw or wildcard builder, the type is lost and the casts would still be needed, so that method needs a look. If the implementation casts internally, it should use `Class.cast` or a checked cast on the requested class, so that a field of the wrong type fails clearly and at the same point as the old cast did. Callers that never passed a class and relied on getting `Object` back need checking so they still compile. Inference from the assignment target should normally cover them, but any raw uses should be found.

The change also reaches other test suites. The calculator `FunctionalTest` needs its `JPanel`, `JButton` and `JTextField` casts removed, and there are probably more exercise test classes that call the same helpers with casts. Leaving those casts in would still compile, but they would be redundant, so I plan to clean them up across the project in one pass. The constructor arguments, the values passed and the assertions all stay as they are. Only the right-hand side of each call site changes.

For verification, the main check is that everything compiles without the casts. The existing assertions then confirm nothing changed. For example, `spanishCD.toString()` should still produce "Aircraft model SP-121 is produced 1990-09-12 and has 2 elements.", `coverArea` should still match within 1e-8, the `aircraftStatus` transitions should hold, and the calculator display values should be the same. A small extra test is worth adding: asking `getFieldValue` for a type that does not match the field should still fail with a clear error rather than passing silently.